The tag grid (DynamicRowGrid) takes its hash colour as a raw Long while the rest of the UI works with Compose Color. Its calls to the tag-text builder and the small close button also use parameter names that those helpers probably no longer accept, so this part of the UI does not build. It should take a Color, matching its callers, and compile again.

Right now DynamicRowGrid declares hashColor as a Long and passes it straight into buildTagText as color. It also calls buildTagText with text = item.toString() and ActionButtonSized with icon = rememberVectorPainter(FanGolIcons.Close). Those named arguments probably no longer match the helpers' parameters. The same kind of renames shows up elsewhere in this batch: TitleIcon now takes painter, the button takes icon and its end icon takes tint, and NetworkImage takes url. So the file fails on mismatched names and on the colour type. I'm changing hashColor to androidx.compose.ui.graphics.Color rather than converting a Long inside the composable. NavBarItem is moving to Color too, so a typed colour keeps the call sites consistent and avoids hand-written ARGB math.

Callers that still pass a Long literal need a look and will probably need to wrap it in Color(...). Otherwise the layout, padding, text style and onItemClick(item) wiring stay as they are. A test or preview should check three things: the tag text renders in the given Color, each item gets a close button, and tapping that button calls onItemClick with that item.